The launch screen's view model has no working logic. Its switch getters and setters, the tab-C check, the city check, the launch-source tracking and the privacy-agreement check have no Kotlin bodies. As a result, the launch flow cannot decide whether to show the privacy dialog, cannot tell which screen to open, and cannot tell whether it was started from the icon, a widget, a notification or a wall banner.

The wanted behaviour:
- The user's privacy agreement is remembered, so the dialog appears only on first run, and declining still closes the app.
- The tab-C preference is read from storage.
- The city check lets launch continue.
- The launch source is recorded from the intent.

Today `LaunchModel` declares almost everything as `external`: the accessors for the three `BooleanLiveData` switches, `isTabC`, `checkCity`, `trackIntent` and `isOpPrivacy(context, action)`. None of these has a body on the Kotlin side, so nothing the launch activity depends on actually runs. The privacy-dialog step and the version-check step in the activity are being given real bodies at the same time. The dialog step, on agreement, asks the activity to record the agreement and then start the launch. That means the model needs a way to persist "agreed" as well as read it back.

For the accessors, I'll return and assign the backing fields directly: `isSwitch`, `citySwitch` and `isOpPrivacy`. Only `isOpPrivacy` appears next to these methods, so I need to confirm the other two fields are declared in the class. For persistence, I'll use a private SharedPreferences file reached through a small `settings(context)` helper. `MmkvStore` exists and now falls back to SharedPreferences when libmmkv cannot load. However, it pulls its context from a global holder and initialises MMKV, and the model already receives a `Context` in both calls that need storage. A plain preferences file keeps the model self-contained and easy to exercise.

The tab-C value lives under the key "isTabC". One thing still needs a look: if other code writes that key through `MmkvStore` or another store, my read will only ever see the default of false. `isTabC` and `isOpPrivacy` mirror the stored boolean into their LiveData and then hand it to the callback. Recording agreement writes true with `apply()` and sets the LiveData to true. `checkCity` has nothing to locate before the home screen, so it sets `citySwitch` to false and calls the action.

`trackIntent` sets each source flag from the intent:
- `launchFromIcon` is true only for ACTION_MAIN together with CATEGORY_LAUNCHER.
- The notification flag comes from the `WidgetKeys` notify extra.
- Clean and acceleration only count when the widget-click extra is also set, so a stray clean extra without a widget origin does not trigger a clean.
- The wall-banner case is whatever is left: not icon, not notification, not widget, and a null action.

`fromNotifyClick` and `widgetClean` must be fields next to `launchFromIcon` and `widgetAcceleration`; they probably already are.

The `app.ui.listener.Unit` import has to go and be replaced by `WidgetKeys`. An explicit import beats Kotlin's default imports, so while that import is present, `(Boolean) -> Unit` and `() -> Unit` refer to that class rather than `kotlin.Unit`. Lambdas passed from Kotlin would then not fit those types. LiveData `.value` assignment must happen on the main thread. The activity's callbacks are probably on it, but that is worth confirming for the callers of `isTabC` and `isOpPrivacy`.

A test should pin down the following:
- On a fresh preferences file, `isOpPrivacy` reports false and leaves the LiveData false.
- After recording agreement, a new model reports true, which is what keeps the dialog to the first run.
- `isTabC` defaults to false and reflects a stored true.
- `checkCity` invokes its action exactly once with the city switch off.
- For `trackIntent`: a launcher intent sets only the icon flag; a widget intent with the clean extra sets clean but not acceleration; the clean extra without the widget flag sets neither clean nor acceleration; an intent with no action and no extras is treated as a wall-banner launch.